The pinned-message bar in chat should follow the message the user is currently looking at. Today the scroll listener reports the visible message seq as a "read seq". This mixes up read tracking with the pinned indicator, so the pinned bar tracks the wrong idea. Visible position should be reported on its own, as a long seq.

Right now ChatScrollListener calls pinnedSharedViewModel.setReadSeq(messageSeq) from two places. One is on a real scroll (dy != 0) when the seq differs from lastReportedSeq. The other is once after init, when the load type is InitShowNewMsg, after which the load type is switched to Normal. The pinned view model only needs to know which message is on screen so it can choose the right pinned item. Calling that "read seq" mixes it with read-state handling. I plan to replace it with updateVisibleMessageSeq, which takes a Long, so both call sites convert with messageSeq.toLong(). The gating logic and the lastReportedSeq update stay exactly as they are.

Outside this listener, I still have to add updateVisibleMessageSeq to the pinned shared view model and decide what happens to setReadSeq. I also need to check its other callers. A test should confirm two things: only non-zero-dy scrolls that change the seq report, and the InitShowNewMsg path reports exactly once before switching to Normal.